Local variables in this code carry meaningless names such as `str`, `bool` and `appStatus2`. A reader cannot tell what they hold without tracing their origin. The goal is names that say what each value is, such as a log tag or a result, with behaviour left unchanged so later reviews and maintenance are easier.

In `SpayGearInfoAdapter`, the update-state method stores the literal "AbstractSpayGearInfoAdapter" in a local named `str` and passes it to `WpLogger.logInfo` as the tag. The name gives no hint of that role. Elsewhere the same thing happens: locals such as `str`, `bool`, `obj`, `appStatus2` and `hintAttribute2` hide whether a value is a tag, a callback result, a CPLC string or the current app status. I am renaming them only. Here `str` becomes `tag`. I am not inlining the literal or moving it to a constant, because that widens the change past pure naming.

Each rename is local. I need to check that every use inside the method moves with it and that the new name does not shadow a field or another local in the same scope. In `SpayBaseActivity`, for example, a field is already called `logTag`, so the local there should be `tag`. The logged text, the index check and the item updates stay exactly as they are. There is no new behaviour to test; a compile and the existing tests passing are enough.